Termination detection does not work reliably. Which captor records the app's state is chosen by whether the SDK is enabled, not by the device's Android version. So the snapshot written during one launch may not match the format read at the next start. The right captor should be picked for the device, so that terminations on Android R and newer, and on older versions, are found and stored.

Today `CaptureFactory.create` returns `PostAndroidRTerminationCaptor` whenever `SdkStateChecker.isSdkEnabled()` is true, and `DefaultTerminationCapture` otherwise. That condition has nothing to do with the split between the two captors. The new `TerminationsDetector` decides how to read the last launch's snapshot by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and newer it parses a `PostAndroidRTerminationSnapshot` and consults `ApplicationExitInfo`. Below R it parses a `PreAndroidRTerminationSnapshot`. The factory must use exactly the same check, or the snapshot written and the one expected disagree, and `fromJson` likely returns null so nothing is detected. I gate on the same `Build.VERSION` comparison and drop the `SdkStateChecker` import. Whether terminations are enabled is already handled separately, in the detector through `TerminationsEnabledCheck`.

The default directory getter also references `fileDirectory` as a property. `FileCacheDirectory` exposes `getFileDirectory()` as a function, so that reference probably doesn't resolve, and I bind to `::getFileDirectory` instead. A test should pin down that the factory returns the post-R captor at API 30 and above and the default captor below, for example with Robolectric SDK configs.